The printed bill's QR code carries the wrong content for some settings. With QR type 2 it should hold the bill's GUID, and with the default type it should hold the full payload instead of the invoice reference. Receipts need QR codes that scan to the right identifier.

`encodeFullQR` picks what to encode from `Setting.indexPrintQrType`. Type 1 encodes the padded invoice number via `getNumberBarcode`. Type 2 encodes `fullQR`. Any other value encodes `invoiceRef`. That mapping is wrong: type 2 is meant to carry the bill's GUID, and the fallback is meant to carry the full payload. The first parameter is also misnamed. It is called `left`, but the width is computed as it minus `top`, which only makes sense if it is the bottom edge. The doc comment repeats the same confusion.

I'm replacing the reference parameter with `billGUID` and reordering the arguments to (invoiceNo, billGUID, fullQR). I'm renaming `left` to `bottom` and updating the doc comment to match. Type 1 and the clamp of `w` to `h` stay as they are. Every call site of `encodeFullQR` still needs checking. They must pass the GUID and the full payload in the new positions, because swapped strings would compile silently. A test should check that each QR type value yields a bitmap encoding the expected string.